In the printer SDK, some local variables and parameters have vague names: `t` in the helper that maps a connection feature's paper width to a ticket spec, and `model` for a device config in the USB driver. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

`toTicketSpec` switches on `feature.getSpec()`. It maps 80 and 76 to `SPEC_80_MM` and 58 to `SPEC_58_MM`. Any other value leaves the local unset, so it returns null. That local is called `t`, which says nothing about what it holds. I rename it to `spec` and keep the switch, its cases and the break statements as they are. The 76 → 80 mm mapping and the null fallback stay too. Restructuring to direct returns would also work, but I want a pure rename that is easy to review.

In the same cleanup, `UsbPrinterDriver.setDeviceConfig` names its `DeviceConfig` parameter `model`. I rename it to `deviceConfig` and update the comment to match. The null guard, the log line, the `init` call and the `connect` call stay the same. Nothing else calls these locals, so no other code has to change. A test should confirm that 80, 76 and 58 still map as before and that an unknown width still yields null.